FragmentWrapperActivity depends on an unclear `androidx.car.app.g_2` exception and on an `intents.ArticleIntents` class outside the app's `app` packages. It should use the app's own article intents helper. A missing switch case should raise a recognisable, standard error instead of the unclear one.

Right now the activity imports `intents.ArticleIntents` from a bare top-level package. The helper now lives as `app.intents.ArticleIntents`, a final class with static builders for page fragments and the web and message-handler intents. So I only need to change the import. The call sites should still resolve if the static method names match, but I still need to check which of them the activity calls. Its `default` branch currently throws `g_2` from `androidx.car.app`. That name says nothing, and it is an odd dependency to pull in for a plain exhaustiveness failure.

I'm replacing it with `kotlin.NoWhenBranchMatchedException`. The comment already says this branch is reached only for ordinals above 17, for example when a constant gets added without a case here, and a when-style "no branch matched" error says exactly that. The Kotlin stdlib is probably already on the classpath, but I should confirm that before relying on it. Dropping the `androidx.car.app` import should leave nothing that still needs it. A test could check that an unmapped ordinal raises `NoWhenBranchMatchedException`, if such a value can be constructed.